In the student info screen, the code that builds each field's bold, accent-coloured heading stores it in a variable whose name says it is an edit text. It is really a plain TextView that the user cannot type into. The misleading name invites someone to treat it like the editable value field beside it. The name should say what the view is. Behaviour must not change.

For each field, the fragment builds a vertical subFieldContainer. It holds a TextView for the heading and an EditText, valueEditText, for the value. The heading variable is called headingEditText, but it is created with new TextView, set bold, given the heading text, added to headingViews, given a null key listener, an accent background and 8-pixel horizontal padding, and then added to subFieldContainer ahead of the value field. The "EditText" suffix is simply wrong. Next to valueEditText it suggests two editable fields, which makes the block harder to read and easy to misuse.

I'll rename the local to headingView, which matches the headingViews list it goes into. The other choice the code hints at is to make it a real EditText to fit the name, but the heading is meant to be read-only, so the name is what should change. It is a local variable, so every use sits in this block, including the addView call further down, and nothing else needs to change. I'll keep the null key listener and its comment as they are; whether that call does anything on a plain TextView can be looked at separately. No new test is needed. The existing screen should show the same headings and values as before.